When a player confirms "finish" at the rummy table, the finish request is built with argument labels that do not match what is passed. Most visibly, the bottom player's username is sent under a table-ID label. The labels should describe the real values so the call is not misread or wired up wrongly later.

The confirm click calls SocketEmitters.emitSendFinishRequest with named arguments seatIndex, tableID, cardID and accessToken. The value given as tableID is the bottom user's username text, not a table ID. cardID is the tag of the first selected card, or "" when that tag is missing. I am renaming the emitter's parameters to sIndex, uName and finishCard so they say what they carry. Because this call uses named arguments, it has to follow the new names or it stops compiling. Switching to positional arguments would also compile, but then the meaning would rest on parameter order, so I keep the names.

Behaviour should stay exactly the same. The values are still bottomUserSeatIndex, the username text, the card tag or "" fallback, and accessToken. The call still reads selectedCard.get(0) and casts it to ImageView, which throws if nothing is selected. That existing precondition stays in place. Any other callers of emitSendFinishRequest probably need the same rename, so I still need to check for them. A test should check that the emitted request still carries the seat index, the username, the selected card's tag (or "" when the tag is missing) and the token.